The hand-written GraphQL adapters, including the one that turns a SaleOrder into JSON and back, are built on an older adapter API. Its types and helper names differ from the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. So these adapters cannot be used alongside the generated code, and the project will not build cleanly once the old API is gone. They should work against the Apollo 3 runtime API and read and write exactly the same JSON: same fields, same order, and the same handling of null values.

Today the SaleOrder adapter gets its adapter interface, built-in adapters, custom scalar registry and JSON reader and writer from the old `graphql` and `json` packages. Reading loops over `selectName(FIELD_NAMES)`. Index 0 reads `id` and index 3 reads `saleOrderCode`, both as strings. Index 1 reads `amount` as a double. Index 2 reads `currency` through a nullable-wrapped `CurrencyEnumAdapter`. Index 4 reads `orderItems` as a nullable list of nullable entries built on `OrderItemAdapter`. Any other index ends the loop and builds the order from what has been read. Writing emits the five fields in that same order, and one string adapter, held in a local typed as `ScalarAdapter`, serves both `id` and `saleOrderCode`.

The problem is only that these types come from the wrong place. The Apollo 3 runtime uses different names for the same pieces. Its built-ins are capitalised (`StringAdapter`, `DoubleAdapter`). Nullable, list and object wrapping come from wrapper classes rather than the old `nullable`/`list` helpers and the unclearly named `ExecutionResult`. The reader and writer live in its `json` subpackage. In this file the class already implements something called `Adapter`, and its methods are already `fromJson`/`toJson`. So here it is mostly imports and adapter references that move. In the `app.graphql.adapter` files I also have to rename `read` to `fromJson` and change the parameter types.

I build the wrappers directly with `new NullableAdapter<>`, `new ListAdapter<>` and `new ObjectAdapter(..., false)` rather than looking for helper functions that mirror the old `Adapters.nullable`/`Adapters.list`. The wrapper classes are plain Java-callable types, so the nesting stays explicit and readable. It also avoids depending on how any helper functions are exposed to Java. I keep the `false` second argument to the object wrapper exactly as the old construction had it. It is probably the buffering flag, and changing it could alter how nested objects are read. The shared local for the string adapter becomes a plain `Adapter`, because no separate scalar adapter type is imported any more. It still covers both string fields.

The nullability shape is the part to preserve with care. `currency` must still accept a JSON null. `orderItems` must still accept a null list, and individual null entries inside a present list. `id`, `amount` and `saleOrderCode` stay unwrapped, as before. The field-index mapping and the rule that any index outside 0 to 4 ends parsing do not change. Nor does the order in which `toJson` writes the names.

Other code has to move in step. `OrderItemAdapter` needs the same treatment, and so do the cart and sales-order adapters in `app.graphql.adapter`. `CurrencyEnumAdapter` and `SortEnumAdapter` in `po`, and `StockItemAdapter`, must also implement the Apollo 3 `Adapter`. Otherwise they will not fit into `NullableAdapter` or `ObjectAdapter`, so they still need a look. Any remaining uses of the old packages elsewhere should be found and removed. The build dependency on the Apollo 3 runtime also needs checking.

A test should round-trip a SaleOrder with every field set, and compare the emitted JSON against a fixed expected string so that field order is pinned. Further cases should cover a null `currency`, a null `orderItems`, and an `orderItems` list containing a null entry. Each should survive both directions unchanged. One more case should parse an object carrying an extra unknown field and confirm that the known fields read before it still end up in the result.